When a player without the sp.place permission places a blacklisted block such as TNT, BEDROCK or SPONGE, the block is turned to air but the event is left uncancelled. The item is used up. The placement should be cancelled so the player keeps the item.

Right now the blacklist loop in the place handler skips operators. For anyone else lacking sp.place, it sets the block to AIR and makes the player chat the "I just tried to place illegal block" line. It never calls setCancelled, so the server treats the placement as done and the item leaves the inventory. The comment beside that code assumes the block is already placed, which is why it turns the block to air rather than cancelling. I still set the block to AIR, and I also cancel the event. Cancelling is what returns the item, and clearing the block on top of that is harmless.

In the test, place should now expect "cancelled true" after "block AIR" for each of TNT, BEDROCK and SPONGE. In letThrough, the allowed cases (Op and P placing TNT, Bob placing STONE) report "cancelled false" for the place event as well. That extra output probably comes from the test harness's place reporting, which I'll confirm. It changes the expected counts: each TNT place-and-ignite pair now prints two cancelled lines, and STONE is followed by three.